The home screen's store category rows (item_store_category) and store cards (item_stores) still inflate the old generated bindings, not the ones the home views now use. Those rows should get the binding classes that their view holders and the home services flow expect, so the featured services render and can be tapped.

In DataBinderMapperImpl, the layout-id switch maps "layout/item_store_category_0" to ItemStoreCategoryBindingImpl (case 408) and "layout/item_stores_0" to ItemStoresBindingImpl (case 413). Code that inflates these layouts through DataBindingUtil gets those classes back. The home's view holders, such as FeaturedCategoryViewHolder, now take other binding types, and that holder reads its root through getRoot(). So the returned object probably no longer matches what callers cast it to. The cleanest fix is to have the mapper return app.databinding2.StoreBannersBinding and app.databinding2.RestaurantCardBinding3 for these two tags. I won't patch each call site.

The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails loudly. Each new class needs a (component, root) constructor, and I still need to check that. Other cases that inflate these layouts also need a look. A Robolectric test should walk from splash to the home, pick a Madrid address, and confirm that the zone's services show and that each featured service opens its module.